The game activity still reads app-wide settings (the H5 host, the new-game-loading switch and the low-device check) through the old app configuration singleton. The rest of the app is moving those reads to a single settings accessor. Until this screen moves too, two parallel sources of truth stay alive, and the old singleton cannot be retired. The wanted outcome: the game activity reads the same values from the shared settings accessor everywhere. Launch arguments, loading-view behaviour and the low-device handling for the name animation should stay the same as today.

Today WbUnityGameActivity calls AppConfig.getInstance() in several places. When the activity sets itself up, it passes AppConfig's isLowDevice() to UserNamePAGView.setLowDevice. showLoadingView and hideLoadingView branch on isNewGameLoading() before touching gameLoadingView. Both launch-argument builders read getH5Host() into the "h5" entry of the sdkHost object and write isNewGameLoading() as 1 or 0 into gameArgs. Every other piece of these methods (notch, isTest, appKey, the JSON layout) doesn't depend on where the settings come from.

The reason for the change is consolidation. Other screens are switching their AppConfig calls to AppInfoSpManager.getInstance(). That covers the voice room panel's PAG audio and device-level checks, the device-level bridge handler, the privacy dialogs' read flag, the game-start fragment and the battle match screen. If this activity kept importing AppConfig, it would be one of the things blocking removal of that class. It could also drift from values the other screens now write through the new accessor, such as the current game launcher type.

The simplest approach is a direct swap. I replace the import and call the same accessor names on AppInfoSpManager for getH5Host and isNewGameLoading. I don't wrap them in a local helper or cache them in fields. The other call sites make the same plain replacement, and reading fresh values on each call keeps the current behaviour. The one name that differs is the low-device check. This file used isLowDevice(), while the voice room panel already calls isDeviceLevelLow() and will keep doing so on the new accessor. I'll use isDeviceLevelLow() here so there is one spelling of that concept. I still need to check that the two old methods really mean the same thing, meaning they use the same threshold on the stored device level. If they don't, low-end devices could start or stop getting the animated name effect.

Edge cases are mostly about values read early. If the new accessor's H5 host or loading flag can be empty or unset during activity start-up, the launch JSON would pick that up. Both builders already catch JSON failures, but a wrong host would not throw. I also need to look for any remaining AppConfig references elsewhere in this class and in the unshown files. I should also check whether AppInfoSpManager reads from the same stored preferences, so users upgrading keep their saved settings.

For testing, I want to pin down that buildNewLaunchArgs and the older builder produce identical "h5", "isNewGameLoading" and related fields for a given stored configuration. I also want to confirm that showLoadingView and hideLoadingView still act on gameLoadingView only when the new-loading switch is on. Finally, UserNamePAGView should receive the same low-device value as before on a device classified as low and on one that isn't.